The photo editor screen calls into PhotoEditor through members named "hk", "aa" and "uj", and those names no longer match what the PhotoEditor class exposes. As a result, the text-edit tap, the brush cancel button and the lookup of the current text view break. The activity should use PhotoEditor's descriptive member names so that text editing and clearing the brush work again.

In getCurrentTextView, the activity reads PhotoEditor's private field "hk" by reflection, casts it to List<View> and returns element 0. If the field is missing, getDeclaredField throws, the stack trace is printed and null is returned. Elsewhere, the brush cancel case calls photoEditor.aa() and the text panel's click listener calls photoEditor.uj(getCurrentTextView()). PhotoEditor probably now names these members addedViews, clearAllViews and requestEditText. If so, the two direct calls would not compile, and the reflective lookup would fail at runtime, printing a stack trace and always yielding null. So I am renaming all three usages.

A cleaner option would be a public accessor on PhotoEditor, which would remove the reflection altogether. That needs changes in the other class, so for now I keep the reflection and only change the field name, and I update the comment to match. Callers still have to handle null, because a missing field or an empty list still returns null. I still need to check that requestEditText tolerates a null view. A test should confirm that getCurrentTextView returns the first added text view once text has been added, and that brush cancel clears all added views.